The shop's redeem-confirm panel looks right today, but nothing stops it from drifting. Its close icon, goods name, price and 确认兑换 button are checked for position and order. Nothing checks the space between the goods and the button. A stray view, extra padding or a leftover placeholder could open a gap there and the tests would still pass. The panel should hold only the description and the role row's name and info between the goods and the button. A test should catch it if anything else creeps in.

The shop test already opens the confirm dialog and checks several things. The 确认兑换 button sits on the screen with its word. The header cards and confirm panel are shown. The panel is opaque at the screen's foot over a black shade, with its items in order. Then it takes the "shop-confirm" screenshot and clicks confirm_buy. The order checks say nothing about how far apart the goods and the button are, so extra content or spacing between them goes unnoticed.

I want a check on the vertical gap itself. I will put it right after the screenshot, while the dialog is still up, and keep it in its own helper. I take the on-screen rects of goods and confirm_buy through KaiheiRoomJobTest.onScreen, the helper I already use for screen positions. The gap is the button's top minus the goods' bottom. It must be no more than the heights of describe_confirm, role_name and role_info added together. I bound it by the heights of the views that are meant to be there, not by a fixed pixel number, so the check holds across screen densities and text sizes.

The bound uses ≤, so a layout that is tighter than those heights still passes. An empty description or a hidden role row, with zero height, tightens the bound. That is what I want, since any leftover padding then shows up. The failure message should print both rects, the gap, the description's height and the role row's name and info heights added together, so a failure explains itself. No other code changes.